When a ride of a multi-ride ticket is opened from its detail screen and then reloaded, the wrong ride appears. Every ride of a multi ticket shares the same product, so the first ride shows in place of the chosen one. After a reload, the chosen ride should stay on screen.

When the detail view model reloads, it finds the order ticket whose vrrTicket has the same productId as the current ticket. If that ticket is a multi ticket, it then picks an entry from devalue?.vrrTickets, again by productId. The rides inside a multi ticket carry the parent's productId, as "p-4" does in the sample data. So the productId match always returns the first ride, and a user looking at the second ride is shown the first one after a reload. Each ride does have its own id, mapped from ticketId such as "r-1" or "r-2". That is the key that tells rides apart.

The first lookup, which finds the parent order ticket, can stay on productId, because the parent is what shares it. Only the inner lookup changes, to match on id. If no ride matches, the result is still null, and I'll update the comment to say the ride is matched by ticket id. The test opens the second ride through MultiTicketDetailViewModel.select and checks that the detail shows "r-2". It then reloads, checks that the order was fetched a second time, and asserts that the ticketHtml is still the second ride's.